The parsing and lifecycle switch in LongListMessage carries redundant local aliases of the items list and needless (Object) casts on its returns. This makes the copy-before-add logic for the repeated field harder to read and review. The code should be tidied so it reads plainly, while parsing, freezing and returned values behave exactly as before.

In case 18 of the parse loop, the code aliases items into a local named list to test the mutable flag and make a copy. It then takes a second alias, itemsProto, after the copy, and adds the parsed ItemMessage through that alias. The second alias only works because it is read after the reassignment of this.items. A reader has to check that ordering to be sure the element lands in the copy and not in the frozen or shared empty list. Reading the field directly each time makes that plain. The copy still happens before the first add whenever mutable is false, and the add goes into whatever items holds by then. Case 3's return null and the final return of DEFAULT_INSTANCE drop their (Object) casts, which the method's return type makes redundant.

The sibling StringListMessage gets the same treatment, so both read alike. Nothing about behaviour should move. A test should parse a LongListMessage whose list is frozen or empty and check three things: the items are appended to a new mutable copy, the shared empty list stays unchanged, and cases 3, 2 and 6 still return null and the default instance.